The date-mode picker dialog no longer lines up with the classes it uses. The date-format helper, the date select callback, the date row's view binding and the row view's mode-text helper now use different member names. The dialog should build again and keep working as before: list the modes, save the picked mode, and refresh the row's date text.

Right now the dialog fills its picker with one row per mode, 0 through 3. Each row's text joins the mode's two strings from DateFormatUtil with a space. On confirm it casts the stored callback to DateSelectCallback and takes the bean from its `data` field and the owner view from `view`. It sets the bean's date mode, then writes the new text through the binding's `tvContent` using `getDateModeText`. The related classes are probably being renamed in the same sweep. The date-time dialog already reads `textBean` and `view` from its callback and writes to `title`, and the click listener now reads `initialized` instead of `cancelType`. So these old names will stop resolving here too.

I'll point every reference at the current names rather than add aliases, because aliases would only keep the old names alive. The loop over modes 0 to 3 stays as it is, so a row's position still equals its mode number. I still need to check that the per-mode date and time formatters return the same two parts the title and subtitle did, or the row labels will change. A test should pick row i, then check that the bean's dateMode is i and that the row's first date text matches the formatted mode.